When inserting a summary record throws partway, the write path in SummaryDatabaseManager leaves the transaction open and never closes the writable database. A later write could then misbehave or stay locked. The transaction should always be ended and the database closed, whether or not the insert succeeds.

Right now the save method opens the writable database, begins a transaction, then calls insertWithOnConflict, setTransactionSuccessful, endTransaction and close in a straight line. The outer try/catch only prints the stack trace. If insertWithOnConflict throws, or getContentValues on the bean does, control jumps to that catch. The transaction is never ended and the handle is never closed, so the connection probably stays holding an open transaction.

The fix is to put the insert and setTransactionSuccessful in an inner try, with endTransaction and close in its finally. This keeps the standard Android pattern: on failure, endTransaction rolls back because the transaction was never marked successful. I keep the outer catch as it is, so callers still see no exception. The same unguarded sequence appears in the stay-point, present and location managers, so they get the identical change. A test should force the insert to throw and then check that a following insert through the same helper succeeds and that nothing from the failed insert remains.